Every sub-resource locator in the REST resources, including the eight action locators on the data source resource (start, shutdown, test, clearStatementCache, reset, shrink, suspend, resume), has to cast the result of getSubResource, and the same goes for getTypedModel callers. The casts are noise repeated across many files and give up compile-time type checking. The lookup helpers should return the requested class's type directly, so locators read cleanly and mismatches surface at compile time.

Today each @Path locator in DataSourceResource calls getSubResource with a class literal such as StartDataSourceResource.class and then casts the result to that same type. The cast is there because the helper in BaseResource apparently returns a general type rather than the type named by its argument. The same pattern appears across the other resources (servers, jobs, vendors, change manager, versions), and getTypedModel is used with casts in the same way for models like Version and ChangeManager.

The fix I want is to make the helpers in BaseResource generic, so a Class<T> argument yields a T. The compiler then infers the return type and every cast becomes redundant. I prefer this over keeping the casts or adding per-type helper methods: one signature change in the base class serves every caller, and passing a class whose type doesn't match the declared return becomes a compile error rather than a ClassCastException at request time. Behaviour stays the same, since each locator already asked for exactly the class it cast to.

Once the signature changes, I strip the casts in every caller: the eight locators here, the other resources listed above, and probably more files that still need a look, such as other DeploymentOperationResource subclasses. Any caller that relied on the looser return type has to be checked too. Tests should confirm that each path (start, reset, resume and so on) still routes to the same sub-resource class, and the build should compile cleanly with no unchecked-cast warnings from these call sites.